The ad-loading code is hard to read because many local variables and parameters have meaningless names. In the interstitial loader, the resolved ad network is called `nb` and the unit id is called `label`. Similar names appear in the native, banner and manager classes. These should be renamed so each says what it holds. Behaviour must stay exactly the same, so future changes to network selection are less error-prone.

In the interstitial loader, `nb` holds the `AdNetwork` entry whose `adapterName` matches the unit's `network` string, compared case-insensitively in the default locale. It is null when the string is missing or matches nothing. `label` is just `unit.unitId`. It feeds `InterstitialAdHolder` and `AdManagerInterstitial` in release builds, and it becomes the Mintegral `adUnitId` in the non-debug branch. Nothing about either variable suggests a label, so I'll rename them to `network` and `unitId`. That matches the names the banner code already uses for its unit id. I'm keeping this a pure rename. I'm not folding the duplicated lookup into a shared helper, even though the same `firstOrNull` block recurs across loaders, because that would move the logic and widen the review.

The native loader gets the same treatment: `nb` and `adVeltelix` become `network` and `unitId`. In the banner view model, `s`, `s1`, `d` and `value` become `placement`, `collapseDirection`, `entry` and `network`. In the manager, the mislabeled lazies become `configInitializer` and `consentHelper`, and their call sites probably need a look. There, I'll also fix the comment that names `AdFlags.settings` so it says `AdSettings.config`. Existing tests should pass unchanged. Any check worth pinning down is that debug builds still pick the test ids and an unknown network still yields null.